In the 2x2 clock widget's update code, the click intent and its pending intent are called intent2 and p2. The suffix suggests there is a first intent somewhere, but there isn't one, so readers go looking for it. Give them plain, descriptive names that say what they hold.

The widget update in ClockWidgetProvider2_2 builds RemoteViews from StampManager.layouts for the current clock type. It then creates an Intent for MainActivity and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. The result is attached as the click handler on R.id.AnalogClock. In this part of the method there is no first intent or pending intent, so the "2" suffix means nothing. I'll rename them to intent and pendingIntent. This is the same kind of cleanup going on elsewhere: the setOnListener rename, the dp parameter name in AdViewHelper, and the iv/iv2 and idxL/idxR renames.

The change stays inside the method. Both names are locals, and the comments about request code 0 and FLAG_IMMUTABLE still hold as written. Behaviour doesn't change: same request code, flags, target view and activity. Before compiling I'll check that nothing later in the method already declares a variable named intent or pendingIntent. There is no new behaviour to test. Checking that tapping the clock still opens MainActivity is enough.